The coupon list screen is slow and unreliable when it first opens. The list is fetched during setup, and the screen then sits blocked for a second. A failed "load more" also wipes the list that is already shown and puts up the empty-state view, and it leaves the page counter moved ahead. On the next scroll a page is skipped. Opening the screen should load the first page without freezing the UI. A failure while paging should keep the current items and allow that same page to be retried.

Right now setup creates the adapter and calls getCoupon(true) straight away. The reset method then sets pageNo = 1, pageSize = "10" and page = 1, and calls Thread.sleep(1000). This probably runs on the main thread, so it only freezes the screen. It also means the first request can go out before the paging fields are reset. I'll drop the sleep and the early call. The getCoupon(true) call moves into the reset method, after the fields are set, so the first load always starts from a clean state.

For failures, the inner failure(RetrofitError, String) callback currently always shows coupon_pb_null and clears the adapter. That is only right for a refresh. I'll branch on isReflesh. On a refresh it keeps that behaviour. On a load-more it keeps the items and decrements pageNo, since the caller probably already advanced it. The outer onFailure(Throwable) needs the same rollback when !isReflesh, ahead of its existing postDelayed handling. A test should check that a failed page-two load leaves the items in place with pageNo still 1, that a failed refresh shows the empty view, and that the screen opens without a pause.